The available-spins list stops loading once its data source is invalidated, for example after a refresh. The factory keeps handing back the same spent source, so the list shows nothing further. Each time paging asks, it should get a working source, so refresh and reload work again.

AvailableSpinViewModelFactory.create() posts and returns the single AvailableSpinDataSource that was injected into it. Paging calls create() again after the current source is invalidated. Once a PageKeyedDataSource is invalidated it loads nothing more, so returning that same instance leaves the list dead after any refresh. The fix is to build a new AvailableSpinDataSource(spinTheWheelRepository) on each call. I post that new instance to mutableLiveData so observers switch to the current source, and I keep postValue because create() may run off the main thread.

Injecting a Provider would be another option. But the factory already holds an injected instance, and reusing its repository keeps the constructor and the Dagger wiring as they are. For that to work, AvailableSpinDataSource has to expose spinTheWheelRepository publicly instead of keeping it private. The same bug probably exists in the other paging factories, so each one needs the same treatment along with its source's dependency. A test should check that two create() calls return distinct instances and that mutableLiveData ends up holding the latest one.